In the vote-opus list screen, a refresh that comes back with no records leaves the old items and the old checked selections on screen. A failed load-more also moves past the page that failed, so that page is skipped. The list should show an empty state on an empty first page, and a failed page should be requested again on the next load-more.

In the success callback, an empty or null result finishes the refresh, marks no more data, and then toggles `emptyView` based on `voteOpuses.isEmpty()`. A pull-to-refresh can return zero records while `voteOpuses` still holds the previous list. In that case nothing clears it, so stale items stay visible, `checkedOpuses` keeps stale selections, and the empty view never appears. I need to clear both collections and call `adapter.notifyDataSetChanged()`, but only when `currPage.get() == 1`. On later pages an empty result just means the end of the list, and the loaded items must stay. The clearing goes before the existing `isEmpty()` check so that check sees the cleared state.

In `serviceFailedResult`, the code calls `finishLoadMore(false)` but leaves `currPage` as it is. The existing comment says the page number is not rolled back. Since `currPage` has probably already been advanced before the request, the next load-more skips the failed page. I will decrement it, guarded by `currPage.get() > 1` so a failed first load never goes below 1, and reword the comment to match. Tests should cover an empty first-page refresh that clears the list and the selections, an empty later page that keeps the existing items, and a failed load-more that requests the same page again.